On the home screen's Main tab list, a room cell does not reliably reflect the room's state. When two artists are in a PK with each other, both of their cells should show the PK mark, and that mark must not sit on top of the cell's class name. A cell should show the room's number (for example "房间: 666") when the room has one. If the room later loses its number, the cell should stop showing it after the user pulls the list to refresh. Today these cells can mislead viewers about which rooms are in a PK and which rooms have numbers.

The Main tab list is the recycler_view in the home activity. Each cell has a name (tv_name), a class label (tv_class_type), a PK mark (is_live_pk) and a room-number area (room_pretty_layout). The complaint has two parts. First, the PK mark and the class name can overlap, or the mark may not appear on both rooms of a PK. Second, a cell whose room has lost its number still shows "房间" after a refresh. The second part looks like the familiar recycled-view problem. The binding code probably shows the room-number area when roomPrettyNumber is non-zero but never hides it or clears its text when the number is zero, so a rebound cell keeps the old value. I still need to read the adapter to confirm this.

For the PK mark, I want to fix the cell layout so the mark has its own place and does not share space with tv_class_type. Nudging margins until it looks right on one screen would be fragile. The binding should set the mark from the room's PK state for both sides of the PK, not only for the inviter. For the number, the binding must set visibility both ways on every bind. It must also clear the text rather than lean on the view's previous state. Both fixes belong in the adapter and the item layout, which I still need to open and change.

Testing this needs a real PK between two artists in the fake backend, and I should reuse how PkTest sets one up. Artist A invites through data.invitePk("20001", "20002"). Artist B's client then agrees over IM. That means a NotifyMessage of type 1001 whose content is a ReplyPKVisit with action 3, serialized with Gson and sent as UTF-8 bytes through data.imSend from 20002 to 20001. The test must undo its state in a finally block. It ends the PK and restores roomPrettyNumber to 666 for 20001, so later tests in HomeListsTest still see the data they expect.

To locate a cell, I find the tv_name view with the artist's nick and walk up the parents until I reach the direct child of the list. This works however deep the name sits in the item layout. I can return null while the list has not yet bound that artist, which is why each wait re-evaluates the lookup inside TestApp.waitFor. For overlap, I compare each view's left, top, right and bottom relative to its own parent as Rects. Rect.intersects is a fair check without converting to screen coordinates only when both views share the same parent inside the cell.

The test then pins down four things. Artist A's PK mark becomes shown within a bounded wait. The mark does not intersect the class name. The room-number area reads "房间: 666". Artist B's cell also shows the PK mark. After that, the test sets the room number to 0 and pulls down the list. Artist A's cell must then stop showing any "房间" text within the wait. This catches the stale rebind directly.

One edge case is that isShown depends on every ancestor being visible, so the wait also covers the list still loading. Another is that the pull can replace the cell view entirely, so I look the cell up again inside the wait instead of keeping the old reference. The imports needed are Rect, Gson, NotifyMessage and StandardCharsets.